The MGL share bottom sheet is out of step with the rest of the lead-generation screens. It still builds its share request from the old request type and channel enum, takes its analytics bundle, loader and error dialog from older helpers, and asks the view model for the share data through a call named for loading the detail. Meanwhile, MGLActivity's share entry point and the detail and offer-list screens have moved to a shared share model. The sheet should use that same model and helpers, so that every share path builds the same request, reports the same channel names and handles errors the same way.

Today the sheet has one click handler per button: Facebook, LINE, Messenger, LinkedIn, copy link and more. Each one calls shareVia with a value from the channel enum nested in the old ShareRequest type. shareVia reads ARG_ID and ARG_SOURCE from the arguments and logs an analytics event. That event carries share_channel set to the channel's title, plus the offer's fields through OfferAnalyticsBundle.from(item) when an item is present. shareVia then observes viewModel.loadDetail(id, item?.id). While the state is Loading it shows the loader; on any other state it hides it. On success it casts the data to LeadGenerationShareResponse and hands a ShareRequest to MGLActivity.share. On ApiError it shows ErrorDialogHelper.showError and dismisses.

The problem is that the surrounding code no longer speaks this vocabulary. MGLActivity.share now takes a ShareChannel and an image path. It requests its own share text through viewModel.requestShareMessage. The detail fragment logs ShareChannel.Platform titles and imports showErrorDialog from helpers. The offer list uses offer.toAnalyticsBundle. The sheet is the odd one out, and it probably no longer compiles against the moved types. So the fix is to bring the sheet onto the same model.

I'll switch the six handlers and the shareVia parameter to ShareChannel.Platform, with the same six members: FB, LINE, MESSENGER, LINKEDIN, COPYLINK and MORE. For analytics I'll use item.toAnalyticsBundle(), keep share_channel as channel.title, and leave the null check on item in place. The data call becomes requestShareMessage(id, item?.id). That matches what MGLActivity already uses, and the name says what the call actually fetches: the share text, link and image for one store or offer, not the store detail. The binding import moves to the databinding package, and LoaderFactory moves to dialog. Error handling becomes the helpers showErrorDialog(liveData.state). It probably works as a fragment extension, since it no longer takes the fragment explicitly. I should confirm that it behaves the same before the sheet dismisses.

I could have MGLActivity build the request itself, since it already does that for WhatsApp and copy link. But the sheet needs its own platform choice and its own analytics source, and MGLActivity.share is the public entry that takes a finished request. So the sheet keeps building the request. I'll construct ShareChannel with named arguments: id, link, message, platform and imageUrl. MGLActivity calls the constructor positionally in the order id, message, link. Named arguments keep the sheet from swapping link and message by accident. The id stays ARG_ID, as it is today, rather than the item id.

The preconditions stay as they are. A missing ARG_ID throws, a missing ARG_SOURCE fails the cast, and the success branch still casts the data to LeadGenerationShareResponse. Each tap still adds a new observer on viewLifecycleOwner. The imagePath from the result still goes to share, even though MGLActivity.share currently ignores it. The argument builders have been renamed to argsForId and argsFor in the callers. I need to check that the sheet's companion matches those names and the Source enum, and that it still writes the keys shareVia reads.

A test should pin down a few things. Each button should map to the matching Platform, and the logged share_channel should equal that platform's title. When an item exists, the offer fields from toAnalyticsBundle should appear in the event. A successful response should reach MGLActivity.share with the response's link, text as message, and imageUrl, under the ARG_ID id. Loading should show the loader and any other state should hide it, and an ApiError should show the error dialog and dismiss the sheet.